In the legal guide list, the pull-to-refresh and load-more indicators sometimes keep spinning forever. This happens when a request fails, when the response can't be parsed, or when the user pulls to refresh on the first page. A failed load-more also skips a page on the next attempt. In addition, after picking a new city, the department filter keeps the old city's selection. Loading should always end cleanly, errors should be reported, and changing region should reset the department filter to "全部".

Today the search request only ends the list's loading state on the success path. In `onFailure` it just refreshes `MyApplication.isLogin` and returns. In the JSONException catch it only prints the stack trace. So `lstv` is left mid-refresh or mid-load. The refresh handler's first-page branch has the same gap: it shows the "当前已经在第一页！" toast but never calls `onRefreshComplete`. Also, `onLoad` raises `index` before the request goes out so that the request asks for the next page. When that request fails, the counter stays advanced and the next load-more skips a page. I'll add a small `finishLoading(type)` helper that picks `onRefreshComplete` for type 0 and `onLoadComplete` otherwise. This saves repeating the branch at every exit. Failure and parse errors will call it. On failure with type 1, I'll step `index` back by one. A parse error will also show a "数据加载失败" toast. The first-page branch will call `onRefreshComplete` directly.

For the city selection result, I'll clear `now_department` and set `ldepartmentspinner` back to "全部" before `initOrg()`. That way a department code from the previous region isn't sent with the new one. Tests should check three things. After a failed or unparsable response, the indicators stop. A failed load-more followed by a retry requests the same page. Choosing a city resets the department text and value.